A block's lazy data can end up never loading. If a load returns no data, or if the block uses embedded data, the loading state is never cleared. After that, every call to loadLazyBlockData returns early as if a load were still running, and the listener is never notified. The block stays empty with no way to retry. A load that has finished, with or without data, should let a later call start a new load.

Right now loadLazyBlockData uses lazyDataLoadingLatch, created with MAX_SIMULTANEOUS_DATA_LOADING, to mark a load in progress. The guard returns early when the latch exists and its count is 1. The only countDown happens inside the `blockData != null` branch. So when the flow yields null (and `.catch { }` turns failures into null), the latch keeps a count of 1. On the embedded-data path it is never counted down at all. Either way the block is locked out for good: later calls hit the guard, return without loading, and never reach the listener.

My fix is to count down whenever a load ends. I move the countDown ahead of the null check so it runs for null and non-null results alike. On the embedded path I count down right before calling the listener. I could clear the field to null instead, but counting down fits how the guard already reads the count and leaves the rest of the logic alone. The listener behaviour does not change: it still fires only when data arrives or embedded data exists. I also need to fix the comments that describe the latch staying at 1. A test should check that after a null load, and after the embedded path, a second call to loadLazyBlockData runs the load again instead of returning at the guard.